Updating a job's status from the job detail update screen has several problems. Completing a job can crash when no customisation settings are loaded. Completion field values are read from the wrong container, so the entered values are lost or wrong. Update fields are merged into the request for every status, not only where they belong. If reading the field values fails, a partial request is still sent. If the network call fails, the user sees nothing. The update should send the right values, stop with a clear message when the values cannot be read, and tell the user when saving fails.

Right now, when the user completes a job, the branch that skips validation calls customisations.getSignature(), getRatings() and getImage() without checking customisations for null. If the settings never loaded, that throws. Adding a null guard to that condition sends a null customisations on to the later branches instead of crashing. I still need to check what those branches do in that case.

In the request-building code, completion field values are read with customLayout.getChildAt(extra). But showCustomFields places those views in detailLayout, so the indexes point at the wrong views, or customLayout is null and the whole block is skipped. I'll switch both the null check and the child lookup to detailLayout. The updateFields loop currently runs for any status. I'll limit it to status 0, which mirrors how completion fields are limited to status 1. That keeps fields meant for one action out of the other. Both loops keep the existing ordering, with custom values merged after the fixed keys, so a key such as "notes" can still be overwritten.

The catch block only prints the stack trace, and then the request goes out with whatever was merged before the failure. A half-filled request is worse than none. So on an exception I'll dismiss the progress dialog, show a Toast saying the entered field values could not be read, and return before calling RestClient. I'll also update the comment above the try, because it currently says the request is still sent. The onFailure callback only dismisses the dialog. I'll add a Toast asking the user to try again, so a failed save is not silent.

Tests should cover four cases. Completing with customisations null must not crash. Completion values must be taken from detailLayout children in order. Update fields must be included only when status is 0. An exception while reading fields must mean no RestClient call and the progress dialog dismissed. A network failure should show the message and leave the screen usable.